The region-building code in the maze chunk generator is cluttered with single-use local variables: the combined seed value, the two doorway cell indices, and the biome resource key are each named, used once on the next line, and never touched again. They make the doorway and biome-lookup logic longer to read than it needs to be. I want these spots tightened so the intent reads directly. Generated terrain must stay exactly the same for any given world seed, so existing worlds keep connecting seamlessly across region borders.

Right now the region method computes a long `s` from the seed and the region coordinates, and uses it only to build `rand`. For the borders, it draws `doorwayCell` from `borderRand`, turns it into `doorwayGrid` as `doorwayCell * 2 + 1`, and does the same with `doorwayCell2` and `doorwayGrid2` for the vertical borders. Further down, the biome loop pulls `k` out of the `Optional` only so it can call `identifier().toString()` on it. None of these names is used again after the next line. They add names without making anything clearer. The existing comments already explain what the doorway grid index means.

My plan is to inline each one: pass the seed expression straight into the `Random` constructor, fold the `nextInt(CELLS_PER_REGION)` call into the `* 2 + 1` expression, and chain `opt.get().identifier().toString()`. I'm not pulling the doorway computation into a helper, even though the two borders repeat the pattern. The two blocks seed `borderRand` differently, one from regionX and one from regionZ, and a helper would only move the repetition somewhere else. The smallest change is inlining.

What matters is that nothing observable changes. The arithmetic stays in 64 bits because the multipliers are still long literals, so the seed value is identical. The order of `nextInt` calls on each `borderRand` instance is unchanged, so the doorway positions stay the same, and the bounds checks against `bw` and `bh` still guard the result. The biome string also stays identical. A test should generate a few regions, including negative coordinates, before and after the change, and compare the grids cell for cell. It should also confirm that neighbouring regions still have matching doorways on their shared border.